The synchronized trie wrappers only lock some operations. Calls such as size, isEmpty, clear and keys go to the wrapper's own inherited state, not to the wrapped trie under its lock. Every operation on a synchronized wrapper should reach the wrapped trie under the same lock.

IntegerStringKeyTrieSynchronized already overrides operations like subTrie to lock on _target and forward to it. size, isEmpty, clear and keys are not overridden, so they probably fall through to the superclass and act on the wrapper's own, likely empty, storage instead of the target. That means a caller can put through the wrapper and still see size 0 or an empty key iterator. The other synchronized wrappers have the same gap, so I am fixing all of them together. DefinedStringKeyTrieSynchronized also needs createKey forwarded, so that keys are built on the target's alphabet.

I am keeping the existing pattern of one synchronized(_target) block per method. Synchronizing on the wrapper itself would break the documented promise that outside code locking the target shares the lock. keys() only returns the target's iterator inside the lock, so the iterator is used after the lock is released. The StringKeyTrie wrapper notes that the target's iterator holds copies of the keys, which makes that acceptable there. I still need to check that the same is true for the other trie types. A test should put through the wrapper and then check that size, isEmpty and keys reflect the target. It should also check that clear through the wrapper empties the target.